The cast session manager still depends on in-house wrapper types: its own JSON object class, whose put takes the value before the key, and its own Session type. It does not match the Google Cast SDK types that the surrounding cast code now expects, so the pieces no longer fit together. Custom cast data should come out as a standard JSON object with correct key/value pairs, nested data included. Other cast code also needs read access to the manager's controller and current media client without being able to replace them.

Right now `toCastBundle` builds a `JsonObject2`. As its own comment says, `put` takes the value first and then the key, so both the nested `CastCustomData` branch and the plain-value branch call `put(value, key)`. The session listener imports `cast.framework.Session` instead of the SDK's `com.google.android.gms.cast.framework.Session`. `CastController` now exposes its state as `CastState` with an `Active` case instead of `State.ActiveState`, so the import here has to follow. Aliasing `CastState.Active` as `ActiveState` keeps the existing uses in this class unchanged.

Switching to `org.json.JSONObject` means the argument order has to flip to `put(key, value)` in both branches. That is the easiest place to slip: if one call keeps the old order, the key and value end up swapped without any error. The recursion for nested `CastCustomData` still returns a bundle, now a `JSONObject`, so nesting works as before. Values that `JSONObject` rejects or drops, such as a null value or a non-finite double, probably behave differently from the old wrapper and need a look.

`castController` and `currentSession` were private. Other cast code probably now reads them, since the adapter and controller are being moved onto SDK types. I'll make `castController` a public `val`. I'll give `currentSession` a `private set`, so it stays readable from outside but only the manager can change it. A test should check that a flat and a nested `CastCustomData` produce a `JSONObject` with the expected keys and values, with nested data as a sub-object.